In two-player mode, when a shot goes out of bounds or into the water, pressing fire on the result screen does not settle that ball. The game instead reorders the two balls as if the shot had come to rest normally. The penalty stroke and replay should happen first, as they do for other players. Separately, an out-of-bounds shot in practice should not add a stroke to any hole score.

In case 24, when fire is pressed and `screen.currentPlayer == 3`, the code always runs the two-ball branch. It compares the distances of `ballX/ballY[3]` and `[5]` from the tee, swaps the slots, and flips `playerIndex` to match. The surface checks, including `screen.surface == -2` (stroke added, ball put back at `shotStartX/Y`, `chooseShot()`), are `else if` branches after that test. So for player 3 they are never reached, and an out-of-bounds or water ball is treated as a normal lie. My fix is to enter the swap branch only when the surface is neither -2 nor 3. Then the existing penalty branches apply to player 3, and their `playerIndex` term still charges the stroke to the correct slot. I prefer this to copying the penalty handling into the two-ball branch. Surface 3 is probably handled by a later branch, which I still need to check.

Practice runs as `currentPlayer == 4`, and its -2 branch increments `holeScores` at an index built from player 4. That probably lands in a slot practice should never touch. I'll skip the increment for player 4 but keep the reset and replay. Tests should cover a two-player water shot that reports "P1 to play", scores only slot 3, and moves on after fire. They should also cover a practice out-of-bounds shot leaving `holeScores` unchanged.